Phone login only works with an SMS verification code. On the login screen, a user who picks password mode still has their input sent as the verification code, so password login fails. Password mode should send the password, encrypted, to the login request instead.

Today `loginModuleInfos` in `LoginModule` takes phone, openid and messageCode and passes them to the three-field `logins` call. The presenter reads the password field, which on this screen holds the SMS code, and always sends it as messageCode. The screen already keeps a `typeChoose` preference, so the presenter can tell password mode (value 0) apart. There is just no way to pass a password down.

I'll add a `password` parameter to `loginModuleInfos` and forward it to a four-field `logins` overload on `ApiService` that posts to the same `logins` endpoint. I'm choosing an overload over a change to the existing signature so other callers of the three-field form keep working. The presenter will send an empty messageCode plus `CryptUtil.rsaEncrypt` of the input in password mode. In code mode it sends the code and an empty password. The public key in `CryptUtil` gets updated too. Every other caller of `loginModuleInfos` still needs a look, because each must now pass a password, probably an empty one. A test should check that password mode sends an encrypted password with an empty code, and that code mode sends the reverse.